Two glitches in the shape screen. Reopening the cascade tool does not restore its header the way the tool was left. After a frame is applied in the background, the framed picture is not reliably shown. Both should appear correctly without extra taps.

When the cascade tool reopens, the code rebuilds the layers with the last layer count and the current blur, then calls the one-argument setTitle with the cascade string. That form probably applies a default header state that does not suit a reopened tool. The class probably already has a two-argument setTitle whose flag controls that state. I still need to check what the flag does and confirm that passing false matches the other places that reopen a tool. Using that existing form is simpler than adding special handling for this one path.

For frames, onPostExecute stores the bitmap in tempImage, sets it on iv_set_frame and dismisses the progress dialog. It never makes rl_framelayout visible, so if that container is hidden the result cannot be seen. Showing the container right after setting the bitmap fixes this, and it still happens before the dialog is dismissed. A Robolectric test should run the paused background task to completion and then assert that rl_framelayout is visible. It should also reopen the cascade tool and check its title.